Several static fields shared through the welcome screen have names that say the wrong thing, and this keeps misleading anyone reading the screens that use them. The field called "open ad manager" actually holds the interstitial ad manager. The "config loader" only stores counters and banners. The "interstitial manager" holds the small native ad manager. Please give these fields names that match what they hold, and update every screen that uses them: splash, blog, single blog, all-blog info and any others. Ad loading, counter handling and banner saving must keep working exactly as they do today.

Today the splash screen uses two of these statics from DOSM_WelcomeActivity. It checks openAdManager for null and calls loadAd on it with preferences.getInterstitialAdsOne() and an InterstitialAdManager.InterstitialLoadCallback. So the object is an InterstitialAdManager, not an app-open ad manager. After parsing the version JSON, the splash screen calls configLoader.saveBanner and the setUniversalCounterOne through Four and setReviewCounter setters. The blog screens call getInterCount and setInterCount on the same object. It loads no config; it is a preference-backed store for counters and banners. In the all-blog info screen, interstitialManager is created lazily as a SmallNativeAdManager and used for loadSmallNative and showSmallNative. All three names point at the wrong thing, which makes the ad flow hard to follow.

I will do a pure rename of the static fields in DOSM_WelcomeActivity. openAdManager becomes interstitialAdManager, configLoader becomes counterPrefs, and interstitialManager becomes smallNativeAdManager. I considered keeping the old names as deprecated aliases pointing at the same instances, but that leaves two names for one piece of shared mutable state. The lazy init in the all-blog info screen assigns the field, so an alias would get out of step with it. A clean rename lets the compiler find every call site for me. I am not changing the types, arguments or call order. The splash screen's static imports change to match, and every other screen that refers to these fields has to move to the new names in the same change, or the build breaks.

Edge cases are few, because the behaviour is meant to stay the same. The null checks before showAd and loadAd stay in place. The lazy creation of the small native manager keeps its null-then-create form. Note that the single blog screen calls showAd without a null check, both before and after this work. Counters are still written through the same setters, and interCount is still compared with DOSM_SplashActivity.adsCountOne. I also need to look for any reference to these fields outside Java source, such as reflection or string lookups by name. There probably are none, but I will check.

There is no new logic to test here, so the useful checks are regression checks. On the splash screen, with splash and banner ads enabled, the interstitial load should start through the renamed manager. After a config response, the stored banners, the four universal counters and the review counter should hold the values from the JSON. The shared inter count should go up and reset across the blog screens as it does now. A successful compile across all modules also shows that no old name is left.